When a place name is passed to the map navigation helpers, names that contain spaces, Chinese characters, or URI-reserved characters such as "&", "#", "?" or "|" break the launch URI. The Baidu, Amap and Tencent map apps then show a garbled or truncated destination name, or they misread the parameters that follow the name. Any destination name should reach each map app intact, so users see the correct place label when navigation opens.

The three navigation methods build a custom-scheme URI by plain string concatenation. They splice the raw `name` straight into it: into the `|name:` part of Baidu's `destination` value, into Amap's `keywords` parameter, and into Tencent's `to` parameter. The result then goes to `Uri.parse`, which does no escaping. A name containing "&" ends the parameter early and injects a bogus key. A "#" turns the rest into a fragment. Spaces and non-ASCII text reach the target app unescaped, and how each app handles that is unpredictable. For Baidu, the destination already uses "|" and "," as internal separators, so a name with those characters is ambiguous too.

The fix is to percent-encode only the name component with `Uri.encode(name)` at each of the three spots. I prefer that to encoding the whole built string, because the structural characters the schemes rely on (":", ",", "|", "&", "=") must stay literal. I also prefer it to building the URIs with `Uri.Builder`. Baidu packs latlng and name into one value, and rewriting all three builders is more churn than the bug needs. The coordinates are doubles, and the package name is a plain identifier, so neither needs encoding. One edge case needs care: `Uri.encode` of a null name returns null, which concatenates to the literal "null", the same as the current code does, so behaviour there does not change.

A test should build each URI with a name like "A&B #1 天安门" and check that the parsed query parameter decodes back to exactly that string. It should also check that no extra parameters appear.